Several places re-implement the same item logic on their own. The test for whether a text assigns an item's automatic value is copied into subclasses. Boolean on/off resolution is written out separately in bool items, bool groups and the data-binding converter, which builds its own list of drop-down texts. These copies can drift apart. They should share one definition so that they behave the same.

In InspItem, applyText checks inline whether the item has an automatic value and whether the new text is null, empty or CommonStrings.AUTOMATIC_ITEM_VALUE. IntegerItem repeats that exact condition before deferring to super. I want the condition in one protected method, assignsAutomaticValue, that both applyText overrides call. That way a subclass cannot get the rule subtly wrong. It keeps the same semantics: null and empty still count as automatic only when isAutomaticValueAssignable holds.

getDropDownTexts is protected today. BooleanItemValueConverter in the databinding package therefore rebuilds the same list from the type spec. I am making it public so the converter can drop its private helper. The converter's getItemValue then goes through BoolItem's shared index helper, alongside BoolGroupItem. One behaviour to watch: without drop-down texts, "false" and garbage text both read as off, as before. Tests should pin down that null, empty and the automatic string assign automatic only on assignable items, and that the converter matches BoolItem.getBoolValue.